On the approved-poems list screen, pulling to refresh while a page is still loading can leave the list wrong. The old page arrives after the list has been emptied and its rows get mixed in with the fresh first page, so entries end up duplicated or out of order. Separately, if the server sends a row with a field missing, the rows before it are inserted but not reliably shown. A refresh should give a clean first page with nothing from earlier loads. Any rows that parsed before a bad one should appear.

Right now `onRefresh` hides the spinner, empties the adapter and `data`, resets the scroll listener and calls `getSherList` for page 1. The `client.post` call in `getSherList` throws its return value away, so nothing can stop a request that is already in flight, such as one started by `onLoadMore`. When that older response lands after the clear, the render code inserts its rows alongside the refreshed page. I want to keep the `RequestHandle` from `client.post` in a field and call `cancel(true)` on it in `onRefresh` before clearing. Guarding every response with a counter or page check would be the other route, but cancelling is smaller and means the stale response is simply not processed. Probably `cancel` on a request that has already finished does no harm. The field only holds the most recent request, so if two overlap, only the latest is called off. The first load probably assigns `request` before a refresh is possible, but I still need to check that, because a null field would crash on `cancel`.

The second problem is in the render method. `getString` throws when a key is missing, and the empty catch swallows it. Because `RecyclerViewListItems.setAdapter(adapter)` sits inside the try, it is skipped for that response, even though earlier rows were already inserted. Moving `setAdapter` below the catch makes those rows show. The filter call already runs after the catch and stays there.

The same pattern exists in the panel, fragment, type-list and comments screens, and they get the same handle-and-cancel treatment. Where they set the adapter inside the try, that moves out too. A test should refresh while a page request is pending and check that only the fresh page's rows end up in `data` and the adapter. It should also feed a response where a middle row lacks a key and check that the rows before it are displayed.